Filenames that carry an "S4D1LR" or "S4D1LRQ" layout tag, for example "beach-S4D1LRQ.jpg", are not recognised when the image layout is read from the filename. Both tags should map to their matching side-by-side layouts, in any letter case, just as the S2D1 tags already do.

Image3D.getLayoutFromFilename pulls a layout tag out of the filename and compares it against known spellings with equalsIgnoreCase, through a chain of ifs. The Q variants, such as "22D1LRQ" mapping to LAYOUT_S2D1LRQ, are checked in an earlier block, and the plain LR variants like "S2D1LR" and "22D1LR" in a later one. No case exists for S4D1, so those files probably fall through to a default layout. The LAYOUT_S4D1LR and LAYOUT_S4D1LRQ constants are what the new cases return; whether they already exist still needs a look.

The simplest fix is to add two more equalsIgnoreCase cases. I put "S4D1LRQ" next to the other Q checks and "S4D1LR" among the LR checks, which keeps the current grouping. Because each comparison is an exact match on the whole tag, "S4D1LR" cannot grab an "S4D1LRQ" filename. In the tests I add to the filename cases in Image3DTest: an uppercase "beach-S4D1LRQ.jpg" must give LAYOUT_S4D1LRQ, and a lowercase "beach-s4d1lr.jpg" must give LAYOUT_S4D1LR. Together these pin down both the case-insensitive match and the difference between the Q and non-Q forms.